BindingAction's fields and constructor parameters have misleading names. The fields are autoSignUp, firstState and secondState. The parameters are axes, paint, signature and startIndex, and the doc comment has to explain how they map onto the fields. Anyone reading the reload-account callback has to trace through this to see what it passes. The names should say what the values are: the survey view model, the "me" state, the config state and the branch kind. Behaviour must not change.

BindingAction takes a scope, a SurveyViewModel, two Q.Z_2 state holders and an int. It keeps them as scope, autoSignUp, firstState, secondState and kind. Both switch branches in its invoke method call ApiUtils.reloadAccount(scope, autoSignUp, firstState, secondState) and return E3.q_2.a. None of the names tell you what the values are. The constructor names (axes, paint, signature, startIndex) make it worse, because the doc comment has to map them onto the fields. I'm renaming the fields to viewModel, meState and configState. The constructor parameters will match the fields, so the assignments read straight across and the comment only needs to say they are stored as given. I'm naming the two states after what reloadAccount probably refreshes, the account ("me") and the configuration. I still need to check that against the reloadAccount signature before I commit to it.

I'm leaving the two identical switch branches alone. Merging them would be a behaviour-neutral cleanup, but it is outside a rename. The fields are public, so I need to search the project for any outside access to autoSignUp, firstState or secondState. The same rename pass touches ComposableLambda, ComposeAction and ContentWrapper. Because only names change, a test would only need to confirm that invoking either kind still calls reloadAccount with the same scope, view model and two states, in that order.